The ally selection dialog and the code around it reach the team manager and the game UI state through an extra `instance` hop and getter calls such as `getSortedAllies()` and `getSkillInventoryState()`. Other parts of the codebase already call these objects directly, so two access styles are now mixed. This makes the code harder to read and easy to get wrong. Every caller should reach the team and UI state the same direct way, reading the sorted allies and the skill inventory as plain values. The dialog must behave exactly as it does now.

Today the dialog calls `TeamManager.instance` for four things: refreshing allies in the `DisposableEffect` dispose, building the filtered and sorted list, checking whether there are more than 8 allies before showing the toolbar, and the "unequip all" confirm. That confirm loops over `getSkillInventoryState()` filtered to skills with a non-empty `equipAllyUuid` and calls `unequipSkill` on each. `GameUiState.instance` is used to set `leftAlly` in the tutorial-hand tap, in the per-ally click (both the stage 10 branch and the normal branch) and in `selectAlly`, and to set `dialogState` to the `CommonAlert`. None of this is wrong in behaviour. The problem is that the manager and UI state are being reshaped so they are addressed directly, and this file still goes through the old accessor and getter names.

I am bringing this file in line with the direct style rather than keeping an `instance` alias as a thin shim. A shim would leave two equivalent spellings in the codebase, which is the inconsistency I want gone. The same goes for the getters. Reading `sortedAllies` and `skillInventory` as values matches how the battle layout and `SkillEffects` will read them, so each concept has one name.

Edge cases come down to keeping semantics identical. The sorted list is read twice per composition, once for the filtered list and once for the size check against 8. Before, that was two calls to a getter. I still need to check whether `sortedAllies` is computed on each read or backed by observable state. If it is state, the reads still register for recomposition, which is what the dialog relies on. The unequip loop iterates over the result of `filter`, which is a fresh list, so unequipping while iterating stays fine whether or not `skillInventory` is itself a live collection. Only the access path to the dispose-time refresh and the stage 10 tutorial branch changes. Their logic stays the same.

Beyond this file, every other `TeamManager.instance` and `GameUiState.instance` call site has to move as well, or it will not compile. That includes the battle layout and the skill view. The else branch of `selectAlly`, which I have not touched here, probably needs the same check. `GameApp.instance` stays as it is, since it is not part of this reshaping.

Compilation catches most of this. Behaviour worth pinning in a test: the toolbar appears only when the total ally count exceeds 8, regardless of filters. "Unequip all" leaves no skill with a non-empty `equipAllyUuid`. Clicking an ally at tutorial stage 10 sets `leftAlly`, closes the dialog and advances the stage, while at other stages it only sets `leftAlly`. Closing the dialog triggers an ally refresh.